The milestone-recording path in the app class reads the messaging transport factory into a local variable that is never used. It also keeps an import for it that nothing else needs. The code should read cleanly with no dead references, so it is easier to maintain and to see what actually runs.

When a milestone is reached, the code saves it to sharedPreferences and logs a "user_milestone" event through the analytics instance. It then fetches FirebaseMessaging.transportFactory into a local MessagingProvider before getting the FirebaseMessaging instance inside a synchronized block. Nothing reads that local afterward, so it is dead, and the stats.MessagingProvider import exists only to declare it. I'm removing both rather than finding a use for the value, because the messaging work that follows gets its instance from getInstance and never needs the factory.

One edge case needs a check first. Reading a static field can trigger class initialization of FirebaseMessaging, and that initialization probably happens anyway through the getInstance call inside the synchronized block on FirebaseMessaging.class. I still need to confirm nothing relies on the earlier read. Other places may use MessagingProvider, so its type stays. A test should confirm that recording a milestone still stores the preference, logs the event and reaches the messaging instance.